The view-binding classes for BookDw and the related screens keep their button references in fields named only by numbers, such as view2131296306. Nobody reading the bind or unbind code can tell which field holds the grid, list or back button without tracing each assignment back to its findRequiredView call. The fields should carry names that say which button they hold, and the naming should match across the sibling binding classes. Behaviour must not change: same listeners, same unbind cleanup, same order.

In BookDw_ViewBinding the constructor looks up three buttons by R.id.bt_grid, R.id.bt_list and R.id.bt_back. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. In unbind it clears each listener and nulls the field. Those three fields are named view2131296306, view2131296307 and view2131296304. I don't know where those numbers come from. What matters is that they give no hint which button is which, so checking that unbind detaches the right views means matching numbers by eye.

I'm naming each field after the id it holds: btGrid, btList and btBack. Every use of a field already sits right after its findRequiredView call and again in unbind. I considered keeping the numbers and adding comments, but a comment can drift away from the code, and a descriptive name can't. Renaming is confined to private members of the class, so no outside caller can break. The same three numeric names appear in SearchAction_ViewBinding, MainActivity_ViewBinding and MainActivityChildren_ViewBinding, and I'll use the same names there so the four classes read alike. BooksAdapter$BookViewHolder_ViewBinding has its own numeric field for the image view, which becomes imageView. Whether any other binding class in the project still uses this numeric style is worth a check.

The risk is a missed or swapped reference, such as btGrid assigned in bind while unbind clears a different field. Java would compile that without complaint. So each rename has to cover the declaration, the assignment and both lines in unbind. A test should bind a target, confirm that each button's click reaches its handler, then unbind and confirm the listeners are gone. An unbind after a partial rename would fail with a NullPointerException or leave a listener attached.